The park screens misbehave around leaving and returning. Location tracking needs to stop while a screen is away and pick up again on return. A refresh should deliver its result to the screen once, not more often with each return. The wait-time form must still post when its distance data is gone after a restart. Tests need to cover all of this.

The park test base already walks the app from its start, feeds location fixes, taps list rows, and hands a finished screen's result back to the screen that started it. It has no way to make a screen leave and come back the way the system does. The new scenarios depend on exactly that. A list or detail screen that pauses should probably drop its location listeners. On resume it should track again and take in the next fix. The detail screen's refresh should keep a single subscriber instead of piling one up on every return. So I need a small helper that takes an Activity and runs Robolectric's instrumentation pause and then resume on it. After that it should settle, so pending work finishes before the test asserts.

I am putting this in the base class rather than repeating the instrumentation calls in every test. The detail test and the wait form test can then go through a real pause and resume before their next fix. The list test still calls pause and resume separately, because it checks the LocationManager's listeners in between. The helper should stay as small as that: pause, resume, settle, and nothing else.